The question detail screen no longer matches the answer list adapter it uses: the adapter now reports taps on a user generally rather than just the avatar, takes its listener under a new setter, and expects an accept permission instead of an ownership flag. The screen must work with it again.

Right now the activity's answer listener implements onAvatarClick and sends it to openUserProfile with the answer's user id and user type. It registers the listener through setAnswerActionListener. After loading a question it computes isOwner as question.getUserId() == uid and passes that to setOwner, then calls setHasAcceptedAnswer. The adapter's interface has probably been reworked, with the callback now onUserClick, the setter setActionListener and the flag setCanAccept. The activity then no longer compiles.

I'll follow the new names and keep the behaviour the same. The user callback still opens the profile. I'll keep passing isOwner into setCanAccept. That puts the question of who may accept in the activity, while the adapter only needs a yes or no, so I see no reason to add more permission logic here. The calls named a and b on the adapter are unclear names, and I'll leave them alone. Any other screen that uses this adapter still needs a look. A test should check two things. The question owner gets the accept controls and others do not. A user tap on an answer opens that user's profile.